The pyroclast flame renderer registration forces its entity type through a raw cast. That turns off the compiler's check that the entity can actually be drawn by ThrownItemRenderer, so a mismatch would only appear at runtime. The registration should be fully type-checked, with no unchecked warnings.

Right now registerEntityRenderers casts NaturalConvergenceModEntities.PYROCLAST_FLAME.get() to a raw EntityType before passing it with ThrownItemRenderer::new. The comment admits the cast only exists to satisfy the renderer's generic bound, and that the entity still has to supply an item. So the cast hides the one thing I care about: if the flame entity doesn't meet ThrownItemRenderer's bound, it will compile anyway and fail only when the renderer runs. It also produces a raw-type warning and needs the EntityType import.

I'll pass the registry object's value directly and drop the cast, the comment and the now-unused import. I'm not adding a @SuppressWarnings or a helper wrapper, because either would hide the bound the same way the cast does. This depends on the declaration of PYROCLAST_FLAME being typed with an entity class that satisfies the bound. I believe it is, but I still need to check it, since no other file is touched. The check is a clean compile of this class with no unchecked warnings, plus a quick in-game look that the flame projectile still renders its item.